The composable lambda classes still type their function values and override methods through short, unclear interfaces such as i7.q_2, i7.p_2 and i7.a_2, with methods named D and E. That hides what they are and makes them hard to read or call from Kotlin. They should use the standard Kotlin function interfaces (Function0 through Function3), with invoke as the entry point, consistently across the screens.

Right now HomeItemContent extends Lambda and implements i7.q_2, and its three-argument entry point is D(receiver, composer, changed). Inside, the node factory is typed as i7.a_2<y0.a_2> and the row content as i7.q_2<y.o1_2<y0.a_2>, y.f_2, Integer, Unit>. Going by their arity and use, these are a zero-argument and a three-argument function type. The same pattern shows up in WallpaperScreen, AppIconItemContent and SettingsFieldContent. There i7.p_2 with E covers the two-argument cases, and i7.l_2 is a one-argument callback. I'll switch HomeItemContent to Function3 and rename D to invoke, because invoke is what callers of a Function3 dispatch to. A D method that is merely kept around would no longer be the interface's entry point. The local variables become Function0 and Function3. The body, including the applier check on composer.J(), stays the same.

This is more than a local rename. Every implementer and call site of the old interfaces has to move over with it, and x0.p_2.a and y0.a_2.a_3.b_4 need to be typed as Function3 and Function0 for the assignments to compile. One oddity still needs a look: in WallpaperScreen the content is cast to f0.b_2 and called through D, so that call probably remains valid separately. A test should confirm that the home row still composes and that each card still navigates.